The partner team screens have no coverage for failures. Nothing checks what the team list and the two commission transaction lists do when the network is off or the sign-in has expired. These are the overall commission list and the list of commission earned from one child member. Each list should show the error view when it cannot load, and that view's retry should load the rows once the network returns. A load-more that fails should request the same page again, so no rows are skipped. An expired sign-in (Code 403) should show the error view rather than an empty or stale list.

TeamJobsTest already covers the partner jobs on the happy path. It opens the team from the mine screen and follows into CommissionActivity, and it checks the empty state there. No test runs PartnerListActivity, CommissionActivity or CommissionDetailedActivity while the network is down, after a failed page, or with a rejected token. The sibling suites for bills, houses, repairs and rent requests are gaining the same kind of "without network" test, and jobs 43 and 45 should match them.

I need real data so that paging actually happens. The partner gets an invitation code from /api/Home/PostQrCode, and a member registers with it. A landlord publishes houses, and the member orders and pays for eleven of them. That should produce eleven commission transactions for the partner. Eleven is one more than the page of ten that rowsThenIdle waits for, so a second page must be fetched. I read the child's UserId from me(member), because CommissionDetailedActivity needs it.

The two transaction screens are started by intent, with MyConstants.TYPE set to "2" and MyConstants.CHILD_ID set to the child. I build them directly with Robolectric.buildActivity, which is quicker than navigating through the UI each time. A small helper keeps this in one place for both classes, and loops over the pair keep the checks the same for each. I use one intent shape for both screens. I still need to check that CommissionActivity simply ignores CHILD_ID, and that "2" is the right TYPE for both.

The flow goes like this. I take the network down and open the team list. I keep the parent of its error view as the retry target, and confirm that both transaction lists also show the error view. Then I bring the network back, click retry, and expect one team row. For each transaction list I wait for ten rows. Then I fail a load-more with the network down, restore the network, load more again, and expect exactly eleven rows. That count is what shows the retried page was the same page, not a skipped one or a duplicate. Last, I put "expired" into the stored Token through SPUtils and expect the error view on both transaction lists. That stands in for the server's 403.

The screen helpers the other suites use (networkDown, networkUp, waitErrorView, rowsThenIdle, rows and loadMore) probably live in the shared test base or Screens. I need to confirm that loadMore exists with that meaning. The test imports SPUtils, RuntimeEnvironment, Arrays and List. If the app code turns out not to reset the page number after a failed load, or not to show the error view on 403, this test will fail. Those screens would then need a fix as well.